The fields in SceneMotionController that track the vertical camera drag are hard to read. One is named mVertOffset1, which says nothing about what it holds. The other, mIsCameraChahged, is misspelled. Anyone working on the smoothing and camera-update paths has to stop and work out what these fields mean, and the typo makes the flag awkward to search for. Please rename both so their names say what they are for. Nothing else should change: drag, smoothing, and camera updates must behave exactly as they do now.

Today mVertOffset1 holds the last cumulative smoothing offset that was applied to the vertical camera. In updateVertCameraByOffset, offsetStep is cumulative, so only the difference from mVertOffset1 is divided by CAMERA_TARGET_Y_OFFSET_COEF and subtracted from vertOffset. After that the field is set to offsetStep. The setter that takes a vertOffset resets the field to mSmoothOffset, so a smoothing pass that is already running continues from the new height. The touch handler sets it to zero when a vertical drag starts. In every case it is a baseline: the last smoothed offset already applied. The name mLastSmoothOffset says exactly that, so I'll use it. The other field, mIsCameraChahged, is a dirty flag. The horizontal and vertical update methods set it, and the per-frame path checks it and clears it before pushing position and lookAt to the camera. Fixing the spelling to mIsCameraChanged is enough.

Both fields are private, so the rename should stay inside this class. I will still search the project for the old names, in case reflection, a test, or a copied snippet refers to them. The file header comment and the other changed files probably need only a quick look. The public fields such as vertOffset and isNeedToStoreVertOffset stay as they are, so nothing outside the class breaks.

I considered going further, for example folding the baseline reset into one helper, since the field is reset in two places with different values. That would mix a behaviour-sensitive refactor into what should be a pure rename. The two resets are also deliberately different: one sets zero at drag start, the other sets mSmoothOffset when the offset is set from outside. I'm leaving that logic alone.

The behaviour must come out byte-for-byte identical. The code should compile without changes at the call sites. A test that drives a vertical drag and then a smoothing pass, and records vertOffset and the camera target y at each step, should give the same sequence before and after. It should also confirm that the camera is updated only on frames where the flag was raised.